The muster picker takes "1" or "2" through a method called withTitle, and the dialog helpers take the same value through parameters named "hint", "input" and "title". In every case the value is the category type (songs "2", videos "1") used to filter the picker and stored with new entries. It is never shown as a title or hint. These names mislead anyone reading or calling the code. The value should be named for what it is, with behaviour left unchanged.

Right now MusterPickDialog.withTitle just assigns its argument to the dialog's type field. The class comment already calls this value the type of categories listed. In Dialogs, three call sites pass "1" or "2" to withTitle. showInputDialog takes a parameter named hint, and its doc says hint is not passed to InputDialog; it is only handed to insertSongMenu as the new entry's type. showDefaultInputDialog forwards its first string argument, named input, even though it has a separate boolean named input2. ManagerActivity's showMusterDialog calls the same value title. So one concept carries four names, and none of them is "type".

I'll rename withTitle to withType and keep it returning this, so chaining still works. I'll name the parameters type or musterType throughout, and fix the doc comments in all three places to match. The values "1" and "2" and the insertSongMenu arguments stay exactly the same, so there is no behaviour change. While I'm in the adapter, I'll also rename onCreateViewHolder's i to viewType, since it is compared against 1000. Because withTitle goes away, every caller has to move to the new name. I should grep the project for any remaining withTitle callers before removing it. A test would check that withType("1") lists only video categories, and that the input dialog inserts an entry with the type it was given.